The serializers for the core data DTOs build their descriptors through a class called N3.m_2 and a method named l. Neither name says what it does, so a reader cannot tell that these are the kotlinx.serialization plugin-generated descriptors. The descriptor construction should use the library's real descriptor type and element-registration call. Each serializer's behaviour stays exactly the same.

In its static initializer, ManifestDtoSerializer builds an N3.m_2 from the serial name "app.pririlia.core.data.ManifestDto", the serializer instance and a count of 7. It then calls l seven times, passing each element name and true to mark that element optional. The code uses the construction as a descriptor with named, optional elements, so it probably matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. I will switch to that type and call and add its import.

I am changing only the type name and the method name. The serial name, the count of 7, the element order and every optional flag stay as they are, because deserialization indexes and the constructor's defaults for missing fields depend on them. I am leaving the cast to N3.f_2 alone. The same rename is needed in the other DTO serializers, and also in MultiFunctionLambda, which casts its captured value and reads element names and descriptors. A test should check that the descriptor still reports seven elements, names them in order and marks each one optional.